The BBL, JBCS and NMW game rooms have no way to show the player's cards or the room's gift packs. When a seated player presses the card button, the room should show the cards they hold, or send them to buy more when they have none. Each room should also show its gift packs whenever it resumes.

Today TeamAwardContract.RoomView has two jobs. It reports the balance, and it reports the balance at the seat request through onStartScore. The shared TeamAwardPresenter only fetches balances and uploads the round's frame. Nothing asks for the backpack card count or the per-game-type gift list, so the three rooms have nothing to show for either. I am adding getCardNum and getGiftList to the presenter, and two callbacks, onCardNum and onGiftList, to the view. The card count arrives as a String. The presenter turns a null bean or a null total into "0", and the rooms parse it with a default of 0, so an empty or odd value leads to the buy or deposit page instead of the card dialog.

I could have made the callbacks abstract. I am giving them empty default bodies instead. Other rooms probably share this contract, and with defaults they keep compiling without stubs. Only BBL, JBCS and NMW override them. Each of those three needs its card-button hook wired to getCardNum, and each calls getGiftList in onResume. A test should pin that a count above zero opens the card dialog, and that zero, null or an unparsable value goes to the buy or deposit page.